A flexible challenge's start-day pick is a bare list of the next seven dates plus a Cancel button, not the proper calendar date picker. Users should get the real picker: choose a day, press OK to join from that day, or Cancel to close it.

Right now StartDayPicker in ChallengeDetailsScreen writes a heading, loops over today plus the next six days, and gives each a TextButton. Tapping one calls AlarmActionHandler kind 8 with that LocalDate, and Cancel calls StateSyncAction 1. I want it to use CalendarPickerContent instead, with the same handler and cancel action passed in. That picker probably lays its day chips out in a lazy grid, so it needs a LazyGridScope.item helper. The helpers in h_2 cover only a koin single registration, a hashCode step and a toString tail, so I add a static l(scope, content) there. It composes the content right away through ContentCalls.withScope with the current composer. I keep it beside the other outlines because that is probably where the picker's calls expect to find it. It is also smaller than reworking the picker itself.

Once StartDayPicker no longer builds dates itself, the kotlinx.datetime.LocalDate import becomes unused and should go. A Robolectric test should do the following in order. Make a flexible challenge and open Join. Tap the chip the test reaches through the calendar_weekday string, which should be tomorrow. Press OK. Then check that the stored start_date begins with tomorrow's date and that the OK text is gone afterwards.